Everbright terrain is built by the overworld generator over Everbright settings, but nothing gives those settings a turquoise default block. Below the turquoise grass and dirt surface, the dimension's ground is probably still ordinary overworld stone. It should be turquoise stone so the dimension looks consistent below the surface.

Today EverbrightDimension.func_186060_c takes the settings from SkiesChunkGeneratorTypes.EVERBRIGHT and uses them for both the biome provider settings and the generator. Nothing there sets the default block. The biome surface builders already put turquoise grass and turquoise dirt on top, and the existing test checks exactly that. The fill underneath is probably the settings' default stone. The simplest fix is to set the default block on genSettings to SkiesBlocks.turquoise_stone's default state right after creating them. That keeps the overworld generator and avoids a custom noise generator or a post-pass that replaces stone. Because the same settings object goes into the biome provider settings, both stay in agreement.

The test in EverbrightLayerTest already generates a chunk per land biome and checks grass at top, dirt one block below, and air above. I'll extend it to assert turquoise_stone four blocks below top, where the dirt layer should have ended. I'll also rename it to mention the turquoise stone underneath.